The key-record classes keep their type URL and key value in fields with opaque names like zzd and zze, so builders and accessors are hard to read and review. These fields should carry descriptive names, such as typeUrl and value, with behavior left unchanged.

Right now KeyProtoBuilder.setTypeUrl takes a parameter called v and writes it into KeyRecord's zzd field. setValue writes an ImmutableBytes into zze. Nothing about those names says which field holds what. KeyInfo has the same problem: it stores its type URL in zzd, and getTypeUrl returns that field. This is only a naming issue. I'm renaming the fields to typeUrl and value, and the setter parameter to typeUrl. The builder's behavior stays exactly the same: both setters still call ensureMutable, write the field on the instance and return this.

Since the builder assigns KeyRecord's fields directly, KeyRecord's own declarations and any accessors must be renamed at the same point, or compilation breaks. KeyInfo's constructor default and getter need the same treatment. The odd initializer call in KeyInfo stays exactly as it is, and I'm not interpreting it. I still need to check whether anything looks these fields up by name, for example reflection or a message schema. If so, those string names have to change too. A round-trip test would lock this down: build a KeyRecord with a given type URL and value, then read both back.